On the community screen each tab has its own list, but paging goes wrong after a reply. On the posts tab, a reply to a topic makes the next pull-up fetch the same page again. On the topics tab, a post reply with no type, or a filter, moves the paging even though that tab never shows the user list. Receivers can also pile up when a page's view is rebuilt. Each tab should keep its own paging no matter what reloads the other list, and receivers should not stack up.

CommunityOneFragment keeps a single pageIndex per instance, but it fetches two lists: issues and users. Only tab 0 (index == 0) shows the user list, and there pageIndex tracks the user list's pages while the issues are always asked for page 1. Today replyIssueOk resets pageIndex to 1 on every tab, so on tab 0 a topic reply rewinds the user paging and the next footer refresh repeats a page. In the other direction, the receiver calls replyUserOk for a missing or type 1 extra on every tab, and filterData always calls requestUserData, whose answer moves pageIndex. On tab 1 that silently advances or resets the issue paging for a list that is never shown there.

I don't want to split pageIndex into two counters, because that means reworking every request and footer path. Instead I'll guard by tab. replyIssueOk resets pageIndex only when index != 0. The receiver's type 1 branch calls replyUserOk only on tab 0. filterData calls requestUserData only on tab 0. Tab 1 still resets and reloads its issues as before.

The receiver also has a lifetime problem. It is unregistered in onDestroy, but a pager page can have its view destroyed and rebuilt while the fragment lives on, so registration runs again and a second receiver stacks up. Moving the unregister into onDestroyView pairs it with the view, and the comment needs to say so. CommunityFragment has the same issue with its IssueSuccess receiver and needs the same fix. Its adapter should also track the fragment the pager actually reuses, so callers reach the live page. The test should pull up on each tab, send the other tab's reply broadcast, pull up again and expect no new rows. It should also check that filtering tab 1 with no posts continues from tab 1's own second page.